The local variable holding the pause broadcast intent is named `pauseintent`, all lowercase. Every other local, such as `pausePendingIntent` and `remoteViews`, uses camelCase. Rename it to `pauseIntent` in this download service and in its sibling services so the naming is consistent and easier to read, with no change in behavior.

In this service the notification setup builds an Intent aimed at PauseBroadcastReceiver and stores it in a local called `pauseintent`. It wraps that Intent in `pausePendingIntent` through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then attaches it to the `notification_pause` view. The only problem is the name: it breaks the camelCase that the neighbouring locals follow. Nothing in how the intent works needs fixing.

The rename touches two spots: the declaration and the single place it is passed to getBroadcast. The variable is method-local, so no other code refers to it. The same copied block sits in the other DownloadService classes (Eleven, Thirteen, Fourteen, Sixteen through Twenty). I rename it there as well so they stay aligned. I keep each file's formatting as it is and leave the PendingIntent arguments untouched. A successful compile is enough evidence here, since no test can see a local variable's name.